The lookup method that fetches a playlist by its p_id takes a parameter called just `id`. The doc comment has to warn that this is not the row id. The parameter name should say plainly that it is the playlist identifier, so callers do not pass a row id by mistake.

Right now `getPlaylistById(String id)` builds a select against TABLE_PLAYLIST and binds `id` through `String.valueOf` into `rawQuery`. Then it hands the cursor to `parseCursorPlaylist`. The Javadoc says it matches on p_id rather than the row id, but a parameter named `id` reads like the row id. That naming is the whole problem. The query logic itself is fine. I considered adding a separate lookup by row id or renaming the method, but either would ripple to callers. Renaming the parameter to `playlist_id` changes nothing at call sites. Java parameter names are not part of the signature.

The only other use of the name is the bind argument in `rawQuery`, which must follow the rename. `String.valueOf` on a String is redundant, but I leave it alone. Behaviour stays identical, so no new test is strictly needed. An existing lookup test, if there is one, should still return the same playlist for a known p_id and null when none matches.